The shared static field in Common that holds the ad-display state is being renamed to CYH, and this activity still refers to it by its old name, so it no longer matches. Every read and write of that field here should use the new name. The local variables that hold the values read from database slots 15 and 16 should be renamed to match the same naming. Ad hiding, Adam listener teardown and the resets of slots 9 and 10 must behave exactly as they do today. The aim is that the project builds and stays consistent.

This activity uses the Common field in a few places. At startup it reads SQLite slot 11 into the field. The timer runnable checks whether the field equals 1024. If it does, it hides adMob on the UI thread and sets the field to 1025. Both Adam callbacks, failedDownloadAd_AdListener and didDownloadAd_AdListener, destroy adView and set it to null when the field is 1024 or 1025. Separately, onCreate reads slot 15 into adBuy. When that equals 1 it sets slot 9 to 0 and then branches on the country. Otherwise it reads slot 16 into hintBuy, and when that equals 1 it sets slot 10 to 0.

Because Common's field becomes CYH, every reference here has to follow. I will replace each read and write in place rather than add a second field as an alias. Two fields would drift, because the timer writes 1025 and the listeners read it back. For the locals, the new names gab and gab2 are terse and their meaning is unclear. They only need to be consistent inside onCreate, since they never leave that method. The Log.d text changes from "adBuy:" to "gab:", so anyone filtering logcat on the old text needs to know. Nothing else about the values, the comparisons against 1, 1024 and 1025, or the slot numbers changes.

Other classes may still reference Common.AdCheck, and I need to search the whole project for it. The compiler will flag any that are missed. Tests should pin down behavior, not names. Starting with slot 11 at 1024 should still hide adMob once and move the value to 1025. Either Adam callback should still destroy adView when the value is 1024 or 1025. Slot 15 or 16 at 1 should still reset slot 9 or 10 respectively.